The list adapters in the dialogs and modules each extend a different base adapter class: `adapter.recycler.base.BaseItemAdapter`, `app.adapter.base.BaseItemAdapter`, `BaseRecyclerAdapter`, `BaseListAdapter`, `BaseAdapter`. They also use different bind-method names. RemarkTagAdapter and its siblings should all sit on the shared `SuperAdapter` so adapters behave and read the same way.

RemarkTagAdapter currently extends `BaseItemAdapter<TagEntity>` from `adapter.recycler.base`. It binds rows in `convert`, where it marks a tag view selected when `selectedTags` contains the tag's name. Sibling adapters point at several other base classes that do the same job, and their bind hooks are named `convert` or `onBindItem`. The helper calls also differ, such as `holder.l` instead of `setText`, and `context` instead of `mContext`. I'm moving everything onto `anda.travel.adapter.SuperAdapter`, whose bind hook is `onBind` with the same parameters. Wrapping the old bases would keep the confusion alive, so I'm not doing that.

For this class the constructor call `super(mContext, new ArrayList<>(), R.layout.item_remark_tag)` stays as it is. I'm assuming SuperAdapter has a matching constructor, and I still need to check that. The selection logic stays as it is, so tags that share a name are still selected together. Any `@Override` that no longer matches a method on SuperAdapter will fail to compile, which helps. I should still check that the other methods in this class also exist on the new base. A test should confirm that onBind still sets the selected state from `selectedTags` after a view is recycled.